In the event program screen, the people list duplicates its entries each time the section is rebuilt, and restarting the refresh timer leaves the previous timer running, so refreshes stack up. People should appear once, and only one timer should ever be active.

When the people section is built, the code appends element.getLists_elements() to peopleList and hands that same list to the PeopleAdapter. The comment notes that onItemClick positions index straight into it. Because peopleList is a field that is never emptied first, every rebuild appends the same people again. The visible list then grows with duplicates, though click positions still line up with the adapter. Clearing peopleList right before the addAll fixes this. I keep the shared list rather than copying it, so the click handler's indexing stays valid.

startTimer assigns a fresh Timer to the timer field without touching the old one. If it is called twice, say on resume without a matching pause, the old Timer is orphaned and keeps firing. Calling stopTimer first is the smallest fix. I should check that stopTimer tolerates a null timer, since startTimer may run before any timer exists. Tests should show that a rebuild leaves peopleList at the size of one fetch, and that repeated startTimer calls leave one scheduled task.